The app reaches its application object and its preloaded sample data through several unrelated helpers. ChoosePhotoActivity asks a Glide-related holder for the example images. Other screens go through other context helpers. Having several entry points to the same application state makes it unclear which one is authoritative. It also ties the photo chooser's sample lists to the image-loading layer. The wanted outcome is that the photo chooser and the other screens get the application context, and the sample image lists it holds, from the application class itself. What users see must not change.

Right now ChoosePhotoActivity gets its sample images from GlideHolder.getInstance().getSamples(). Several places use this. The setup code calls getExample() twice: once to take the first entry as the cover of the "all" album, and once to add one Photo per example. The click handler calls getExampleLarge() for the partial-album sample and for the four example buttons. The list click path calls it too when a tile with id -1 is tapped, mapping pos to pos - 1. The same kind of split shows up in other classes. Config and GlobalGlide call AppContext.get(), NotNetworkActivity calls ContextProvider.get(), and SizeChangeAdapter calls AppContextHolder.getContext(). All of them end up at the AiGC application instance.

The problem is not a crash. It is that there is no single place to ask for the application and the data it carries. A holder named after Glide is a strange owner for the example photo lists, and each extra accessor is one more singleton that could be set up late or in a different way. I want AiGC to expose itself through AiGC.appContext(), and to expose its sample set through data(). Then this activity and its neighbours all read from the same place.

I could keep GlideHolder and have it delegate to AiGC, or choose one of the existing helpers such as ContextProvider as the canonical one. Both keep an extra hop and a misleading name. Putting the accessor on the application class matches what the call sites already use as their type, AiGC, so nothing needs a cast. In this file every getSamples() call becomes AiGC.appContext().data(). The GlideHolder import goes away, and I still need to check that AiGC resolves here. In the other classes, the three context helpers are replaced by AiGC.appContext(), and SizeChangeAdapter imports AiGC directly. Whether GlideHolder, ContextProvider, AppContext and AppContextHolder can then be deleted depends on other callers, so I still need to look.

The behaviour around indexing has to stay exactly as it is. The "all" album cover still uses arg.get(0), so an empty example list still throws there, as the existing comment says. The partial-album sample and the branch after it still open getExampleLarge().get(0). exampleAllow and exampleForward open get(1), and exampleAllowLast and exampleForwardLast open get(2). So the large list still needs at least three entries. The `exampleLarge != null` guards stay in place. The list tap still uses pos - 1, because position 0 is the camera tile. data() therefore has to return the same example and large-example lists that getSamples() returned. Otherwise covers and opened images would quietly change. That equivalence, and when data() is filled relative to this activity starting, is probably the main thing to verify in AiGC.

The timing of the context matters in NotNetworkActivity too. Its receiver is unregistered on the application context in onDestroy, and startLoading and stopLoading pause and resume Glide on that context. The new accessor has to return the same instance used for registration, or unregisterReceiver would fail. GlobalGlide's applyOptions runs during Glide setup, so AiGC.appContext() has to be ready by then. It probably is, but I should check.

A test should pin down a few things. The "all" album's cover equals the first example. The album's photo list gains one entry per example. Each example button launches SizeChangeActivity with the large example at the index above. Tapping list position n with id -1 opens large example n - 1. Ideally the test also checks that AiGC.appContext() returns the same instance the other screens receive.